The StartApp test reaches into BabyMainActivity's fragment manager on its own, casting the R.id.mapbox fragment to SupportMapFragment and calling getExtendedMap() three times just to read the camera and markers. Getting at the main screen's map should be one shared step in the test helpers, so tests stay short and do not each repeat the fragment plumbing.

Right now StartApp looks up the fragment by R.id.mapbox, casts it to SupportMapFragment and then calls getExtendedMap() separately for the camera target, the zoom and the marker list. That ties this test to how the activity hosts its map. Any other test that wants the map would copy the same cast and lookup. Host already wraps the shared steps like next, waitUntil and pass, so the lookup belongs there as a static helper that takes BabyMainActivity and returns the extended GoogleMap.

In the test I hold a GoogleMap from com.androidmapsextensions instead of the fragment, and swap the import. I read getCameraPosition() and getMarkers() on it directly. The printed output keeps the same shape: target, zoom, the coords text, then each marker's Poi pun_id, title and position. The helper still does an unchecked cast and can throw if the fragment is missing, same as today. A test should show the helper returns a map with the start position's markers once loading ends.